Script functions such as getHistoricalLotByName still extend a base class named DorvilinFunctionEx in a package called dorvilin, even though they are Pnuts script functions. The base class should carry a Pnuts name, so the code says what it is and the naming is the same across all the function classes.

Today getHistoricalLotByName extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. Its constructor passes the name "getHistoricalLotByName", the allowed argument counts {1,2}, and a usage string to that base class. The base class is shared by many functions across the lot, utility, messages, at, accessprivilege and masterrecipe packages. There is also a parallel set under com.lorvetro.compatibility.functions that imports DorvilinFunctionEx from a separate function package. I want to rename the base class to PnutsFunctionEx in a pnuts package, keeping each family in its own package rather than merging the two. A subclass that keeps extending the old name would stop compiling, so every subclass needs its import and extends clause changed in the same pass. Here that means getHistoricalLotByName, and the body stays as it is.

Anything that refers to the old name also needs a look. That probably includes reflection, registration tables and configuration strings, since the compiler won't flag any of those. The constructor arguments, and the behaviour that depends on them, must not change. A test should load getHistoricalLotByName and check that it accepts both one and two arguments. It should reject any other count, and its registered name should be unchanged.